The profile screen's refresh after a profile event still uses the old paging state and the view model from the account package. Those have been replaced by the shared view model in the viewmodel package and its adverts buffer. As a result, the reset and reload of the user's adverts no longer line up with the view model. The refresh should restart the adverts list from page one again.

Right now ProfileActivity imports ProfileViewModel from the account package. On a profile event it reloads the profile and the counters. It then takes viewModel.pager as a PageState, sets page to 1 and offset to 0, clears the items, and runs AdvertsLoadTask. The view model now lives in the viewmodel package, and its pager is probably an ItemBuffer from eltavel.widgets. ItemBuffer has page, count and items but no offset. So the activity has to switch both imports and the field type. The reset becomes page 1, count 0, with the items cleared.

I keep the rest of the refresh as it is. The profile and counters loads still show progress. The adverts load still runs without progress. I don't move the reset into the view model, because AdvertsLoadTask reads the page the buffer is currently at, so the caller has to rewind it first. The count field needs a look. In FavoritesViewModel, count is the number of pages, and loadMore only reads while page <= count. Resetting count to 0 is harmless, because the first page should overwrite it. A test should pin down that after a refresh the buffer is at page 1 with no items, and that the next load fetches page 1 and replaces the list instead of appending to it.